The result screen no longer builds against the reworked shared code. The base fragment's toolbar and lifecycle hooks have changed, the result layout's views have new ids, flow tracking now goes through the analytics entry point used elsewhere, and the list of suggested features lives in a different config holder. I want the result screen updated so it compiles again and behaves exactly as before. It should show the same title and description per cleaned feature, attach its buttons only after the done animation, log the same "open_result" event, load the same native ad, and offer the same suggestions.

Today the result fragment calls `initToolbar` to wire the back action and returns `binding?.textAfterLayout?.root` as its toolbar. It writes the per-feature headline into `titleText`, loads the native ad into `nativeAdsView`, and logs "open_result" through `EventTracker.trackFlowApp`. It builds the suggestion list from `Config.LST_SUGGEST`. All of these names have moved. The base fragment probably now exposes `setBackButton`. The layout binding now has `headerLayout`, `title` and `nativeAdContainer`. Other screens already log flow events through `Analytics.tertiaryInstance.trackFlowApp`, and the suggestion features probably now come from `SuggestConfig.suggestList`. For these I only need to point the code at the new names and keep the arguments and string resources as they are.

The lifecycle hooks need more care. The fragment has a private `setupListeners` that it calls from a `postDelayed` on `animateDone` 680 ms after setup, so the buttons only react once the done animation has played. The base class now appears to declare `setupListeners` itself, so a private function with that name clashes. It also seems to have dropped `setupObservers`, so the existing `override` of it has nothing to override.

One option is to move the listener body into the base hook. I think that is wrong. The base probably calls the hook right away during setup, which would attach listeners before the animation finishes and change what the user sees. Instead I'll satisfy the base contract with an empty override and give the delayed routine its own private name. The `postDelayed` call will target that routine, so it still runs inside `runCatching` and still returns early when `selectedType` is null. For `setupObservers` I'll drop the `override` modifier and leave an empty plain function, since nothing in this class observes anything. Writing the companion object with explicit braces makes no difference to behaviour.

I must keep the rest of `setupData` and `setupUi` untouched. That covers the typeIdx fallback to JUNK_FILES when there are no arguments, the `markCategoryDone` call for junk files, and the description texts for power saving, phone boost and CPU cooler. In `setupUi` the two passes over the suggestion list keep their logic. The first adds every feature that `shouldShow` allows, except the current type. If that leaves the list empty, the second adds every feature except the current one. Only the source of the list changes. The native ad call keeps the same placement "result_screen", tracking screen and `ROUND_ALL_LAYOUT`, with only the container reference changed.

Elsewhere, the other result fragment, the home fragment, the junk file fragment and the splash action are being moved to lambda callbacks and the same analytics and ads entry points. I still need to check that the layout XML behind `AcitivityResultBinding` really declares `headerLayout`, `title` and `nativeAdContainer`. I also need to check how `setBackButton` takes its callback, and whether any subclass or caller still relies on `setupObservers` being an override.

A test should pin down five things. The header view should be the toolbar, and the back action should finish the activity. Each feature type should set the expected title string, for example "cleaned" for junk files and "optimized" for the others. Listeners should not respond immediately, only after the 680 ms delay. The suggestion list should exclude the selected type and fall back correctly when every feature has been marked done. Finally, the "open_result" flow event should be logged exactly once when the screen opens.